The server address is hard-coded in full in every request this profile-update screen makes: loading the user, countries, states, categories, requesting an OTP, uploading and attaching the profile picture, and saving the profile. Other screens do the same, and they do not even agree on which host they call, so the app talks to several different servers depending on the screen. Switching between staging and production, or moving the backend, means editing dozens of string literals and risks missing some. All screens should use one configured server location while keeping their existing endpoint paths.

Right now the profile update activity builds every URL from a full literal that begins with a scheme, host and an "App/" prefix. That covers GET_USER_PROFILE_URL, GET_COUNTRY_URL, the initial GET_STATE_URL, the per-country GET_STATE_URL in the spinner's onItemSelected, GET_CATEGORY_LIST_URL, GET_OTP_URL, both places that set UPDATE_PROFILE_URL, the Ion multipart upload to api_upload.php, and IMAGE_UPLOAD_URL in the upload callback. The same host prefix is repeated each time, so any change to the backend location means editing every one of them by hand.

The real problem shows up across screens. ProfilePageActivity, NewRegistrationPageActivity and RegistrationmainPageActivity each hard-code their own hosts, and those hosts differ from one another and from this activity. Some even use "app" and others "App" as the path prefix. Which server a user reaches depends on which screen they are on. That is a configuration bug waiting to happen, not a deliberate split.

My plan is to replace only the scheme, host and prefix part of each literal with a single shared base, Fun.BASE_URL, and keep each endpoint's path and query exactly as it is. Fun is the shared helper the other activities are also being pointed at, so everything resolves from one place. I considered a per-activity constant or a resource string. Either would still leave each screen free to drift, and a per-activity field just moves the duplication around. A URL-builder helper would be tidier, but it means touching every call site's shape. Plain concatenation keeps the existing flow: the strings are still logged and passed to the same getOTP, getStateFromAPI, updateUserProfile and Ion calls.

One thing the base must get right is its trailing slash. Every path I append ("User_v2/update/", "api_get_otp.php?mobile=", "User_v2/country" and so on) has no leading slash. The initial GET_STATE_URL becomes the base itself, matching the old value that ended in "App/". So BASE_URL has to end with exactly one slash, and I need to confirm that where it is defined. I also keep the path segments untouched: this file uses "User_v2/", while RegistrationmainPageActivity still uses "User/". The base must stop before those segments, or one of the two families breaks. Query values such as the mobile number and user id are appended as before; I'm not changing how they are formed here.

Beyond this file, the other activities need the same treatment. That includes the remaining URLs in ProfilePageActivity's initialisation block and NewRegistrationPageActivity's OTP URL. Since the earlier hosts differed, the chosen base decides which server those screens now reach. That is the intended consolidation, but it deserves a check against the backend that actually serves all these endpoints. I'll also search the project for any leftover literal host strings so no screen keeps pointing at an old server.

A test should pin down that the base ends with a single slash and that each URL this activity produces equals the base followed by the unchanged path, with no double slash. That covers the profile fetch, country, state for a given country, category for a user type, OTP for a number, update for a user id, upload, and profile_pic. A simple source scan that fails if any activity still contains a hard-coded "http://" prefix would guard against regressions.